The forecast list screen no longer builds against the current versions of the code around it. The presenter still uses old names for the date helper, the list and progress views in the layout binding, the flags and forecast item fields, the account lookup, the account's balance and the user's stored settings. Those names have changed elsewhere, so the screen cannot be compiled or shipped. Bring the presenter in line with the current APIs. The forecast should look and behave exactly as it does today: the same rows, balances, flags, low-balance threshold, and list and progress visibility.

Right now the presenter builds the upcoming list by grouping occurrences by date. For each group it works out the day offset from today with a static call on DateFormatter.daysBetween, and it uses that offset to index into balances. It fills a FlagsItem through a field called empty, shows or hides the list through binding.listView, and builds the forecast item by finding the account with balanceRepo.find, reading bankAccount.balance directly, reading the overdraft threshold through userSession.preferences.getPreference, and storing the low-balance value in forecastItem.threshold. loadForecast shows binding.progressView.

Every one of those names now disagrees with the code around this class. The fragment's binding exposes progressBar, and the load callback already hides binding.progressBar. The fragment now sets balanceRepo from component.createClassFilter(), and UpcomingTransactionActivity calls findAccount on that same object, so find is the wrong method. DateFormatter is probably a Kotlin object now, which means Java has to reach daysBetween through INSTANCE. The list view in the binding is now recyclerView. The item classes and the session look renamed in the same way: FlagsItem carries starred, ForecastItem carries balance, BankAccount is read through getBalance(), and UserSession offers properties.getDouble. I still need to check each of these against its declaration.

I'm only renaming call sites and not adding shims such as a static daysBetween or alias fields on the items. Aliases would keep two names for one value and hide the drift that caused this breakage. The rename of FlagsItem.empty to starred is awkward, because the value assigned is still "occurrences are null or empty". I'll keep the computation exactly as it is and note in the comment that starred holds the empty flag. I won't change what the flags mean here. The same applies to forecastItem.balance: it still receives the low-balance threshold, not an account balance.

The behaviour has to stay the same in the edge cases too. Inside the loop, a group whose day offset is at or past balances.size() gets no amount row. The final group, flushed after the loop, still adds its amount row even without an amount. The null checks on the forecast, the account and its balance still return null early. The overdraft value is still read and unboxed without being used, and DateUtils.getPelnenexDate is still called only for its effect. The list is made visible only when items is non-empty and the adapter is set. Otherwise it is set to GONE.

There are a few other things I need to look at. The fragment already wires upcomingLoader, categoryLookup and balanceRepo, so the field names in the presenter need to match those assignments. getLowBalanceThreshold on UserSession also needs to be confirmed. Any other reader of FlagsItem.empty, ForecastItem.threshold or binding.listView in the adapter or the view holders probably needs the same rename, and the key "alerts.overdraft.threshold.long" should resolve the same way through properties.

A test should build a presenter with a known forecast and occurrences across several dates, with balances shorter than the date span. It should check which groups get amount rows and which balance each row shows. It should check that the last group always gets its row, that the flags item has starred false and hidden true when occurrences exist, and that the forecast item carries the user's threshold and the forecast. It should also check that the recycler view's visibility and the progress bar toggle correctly across loadForecast and the load callback.